The TextWatcher callbacks in the nickname edit screen use meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start, the count or the length. Give them descriptive names that match the Android contract, with no change in behaviour.

In the nickname screen, the textWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. In the Android TextWatcher contract these positions mean different things in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. With the opaque names, anyone who later reads the offsets could easily mix up "before" and "count". So I am naming them to match the interface docs, keeping each method's own order rather than sharing one set of names. No logic touches these parameters, so the bodies stay the same.

The email onboarding listener and the frequency/language onItemSelected (whose last argument becomes id) have the same problem. I'm fixing them together for consistency. Other TextWatchers in the project probably need a look too. Renaming parameters changes no behaviour, so no new test is needed. A build that compiles is enough.